In the cart product adapter, the code that clears the old listener lists before rebinding casts each value to ArrayList<*> right after an `is ArrayList<*>` check. That cast is redundant, and the compiler flags it. The check should read cleanly and raise no warning, while behaving exactly as it does now.

When a cart row is rebound, the adapter uses getFieldValue to read the "mListeners" field from price_rate, current_price and subtotal, so that stale listeners get cleared and don't fire in a confused order. Each result goes through an `is ArrayList<*>` check, and then inside the branch it is cast again with `(objN as ArrayList<*>).clear()`. Kotlin's smart cast already narrows obj1, obj2 and obj3 to ArrayList<*> inside that branch, because they are local vals. The explicit cast adds nothing, and the IDE reports it as a redundant cast.

I'll drop the three casts and call clear() directly on the smart-cast values. I considered pulling the repeated pattern into a helper, but that goes beyond a warning cleanup, so I'll keep it local. The behavior doesn't change. A null or non-list result still skips clearing, and a list is still emptied. No other code needs to change. A test, if one is wanted, would check that rebinding a row leaves only the new listeners attached to the three fields.